When a pop-up menu opens on the map, the sub-buttons fly out, then settle closer to the centre, and then jump out to the full fly-out radius once the animation ends. They should stay where the settle step left them, even while the map pans.

After the settle step, PopMenu clears the animation. It then re-anchors the item's view in mMapView with a geo point built from getX_2()/getY_2() plus the full x[index - 1] and y[index - 1]. The main view popMenu_boss is re-anchored in the same place in the code. The settle step leaves the item at two thirds of (x, y), so anchoring at the full offset moves the button visibly outward the moment the animation is cleared. I'll anchor at 2 * x / 3 and 2 * y / 3 so the resting position matches where the settle step ends.

Integer division truncates, which shifts things by under a pixel at most, so that's fine. I'll also update the comment. A test can search around a point, find the child views holding R.id.main and R.id.tv2, and project their layout-param points to pixels. It should check that the distance between them is about two thirds of the radius, which is 87 for a radius of 130, within a small tolerance.